Image rows in lists sometimes keep the centered placeholder scaling after a real picture arrives. This happens when a row is reused for another address while its first download is still running, so pictures show up wrongly scaled. The image download path also leaks: every fetch leaves an unused temporary file behind and never closes the connection or streams when something fails. A broken transfer is decoded as if it were complete. Sharing can leave a file stream open, and clearing temporary media images can break or lose entries added meanwhile. All of these should be fixed.

Today `DisplayImage`, on a cache miss, reads the view's current scale type into a local, switches the view to CENTER, shows `stub_id`, and starts the download. In `onSuccess` it puts that captured scale type back before it even checks `imageViewReused`. This fails when a view is reused while it still shows the stub. The second call then captures CENTER as the "original", and the first download's callback also writes its captured value onto a view that now belongs to another address. The view can end up stuck at CENTER even after the right image arrives. On a cache hit nothing restores the scale type at all, and `raiseImageLoaded` fires before the bitmap is set.

I want the true original scale type remembered per view, outside any single request. A `WeakHashMap` wrapped in `synchronizedMap` fits, in the same style as `imageViews`, so views can still be collected. The value is stored only if the view has no entry yet, so a second stub never overwrites it with CENTER. A small `restoreScaleType` helper removes the entry and applies it. It runs on the cache-hit path before `setImageBitmap`, and in `onSuccess` only inside the not-reused branch. I also move `raiseImageLoaded` after the bitmap is set, so listeners see the view in its final state. If a download fails, the view stays on the stub at CENTER and the entry stays in the map, which is what the next display of that view needs. Passing the scale type along with each request would not solve this, because the second request can only see CENTER.

In the download method, the result of `File.createTempFile` is thrown away. The code then writes into `fileCache.getFile(keyUrl)` and deletes that file only on success, so each call leaks a temp file and a failed transfer leaves a partial cache entry behind. I'll assign the temp file to `f` and drop the cache-file lookup. The connection and both streams move out of the try block so a finally block can close them quietly, disconnect, and always delete `f`. Next, `copyStream` logs and swallows errors, so a truncated copy gets decoded and cached as a good bitmap. It should log and rethrow, declaring `IOException`; precise rethrow lets the existing `catch (Exception)` stay. The outer catch then logs once more and returns null.

`getUriImageToShareViaFileProvider` leaks its `FileOutputStream` if `compress` or `flush` throws, so it gets the same closeQuietly treatment in a finally block. `cleanupImageFromMediaStore` loops over `tempImages` directly and then calls `clear()`. An image added during the loop can break iteration or be wiped without its delete ever being attempted. Walking a snapshot copy and calling `removeAll` with that snapshot fixes both problems, and failed deletes are still dropped as before.

Related cleanup belongs elsewhere. The reachability check should disconnect its connection in a finally block. `FileCache.clear` should tolerate `listFiles` returning null when the folder is gone, and it should skip the `.nomedia` marker. I still need to confirm that `clearCache` here goes through that path.

A Robolectric test should pin down the reuse case. Give a view FIT_XY, call `DisplayImage` with an address that fails, and immediately call it again with one that succeeds. Wait until the drawable changes from the stub, then assert the scale type is FIT_XY. A second test should delete the cache folder and check that `clearCache` still completes without throwing.